The vehicle-age code in ShowResultActivity is hard to follow because several local variables have misleading names. A millisecond difference is called `millionSeconds`, a date formatter in the registration-date fallback is called `date` (right next to a real `Date` value), and the truncated month count is called `aInt`. Anyone reading or changing this arithmetic has to work out what each value actually holds. The locals should have names that say what they contain. What the screen shows must not change: the same dates, the same year and month text.

The activity works out two durations from `registration_date`. In the first block, `sdf` parses the legacy "dd-MMM-yyyy" form into a `Date`, and a second `SimpleDateFormat` with pattern "yyyy-MM-dd" formats it back to text so `LocalDate.parse` can read it. That second formatter is named `date`, which reads like a date value, not a formatter, and it sits right beside `convertedDate`. In the later block, the gap between `currentDate` and `date1` in milliseconds goes into `millionSeconds`. The name is simply wrong: the value is milliseconds, as the `TimeUnit.MILLISECONDS.toDays` calls show. Finally, `(int) months` lands in `aInt`, which says only that it is an int.

The problem is purely one of naming. The logic is already commented, since the comments explain the 365-day year, the 30.29-day month and the truncation. But the identifiers undercut those comments, so the names need to carry the meaning. I'll rename the formatter to `isoFormat` after its pattern, the difference to `milliseconds`, and the truncated month count to `wholeMonths`. `wholeMonths` fits because the cast drops the fractional part and the comment above it already talks about truncation.

I'm keeping this strictly to renames. The arithmetic, the formats and the branch structure could all be reworked, for example by using `java.time` throughout. That would change results at the edges: the fixed 365-day years and 30.29-day months differ from calendar periods. That belongs in its own change, with its own review of the displayed values. Mixing it into a readability cleanup would hide any behaviour change. The existing comments stay valid as they are, because they describe values, not names.

Each rename has to reach every use. `millionSeconds` appears in the declaration and in both the try and catch paths, once for the assignment and twice in the `toDays` calls in each path. Missing one would either fail to compile or, worse, leave a stale reference if the old name survived somewhere else. `aInt` is used in all three `if` conditions and in two `setText` calls. The scope is local and the names don't collide with anything else in these blocks, so the compiler will confirm completeness. I should still check that nothing else in the method already declares `milliseconds`, `isoFormat` or `wholeMonths`.

Since behaviour must stay identical, a test should compare output against the current code. It should feed registration dates in both accepted formats and check that the vehicle-age text is unchanged. Useful cases are the worked example in the comment (800 days giving "2 years 2 Months "), a gap of under a year, and a whole number of years with no leftover months. For the birthday path, a "dd-MMM-yyyy" input should still produce the same `LocalDate`.